On the billing service step five screen, the debug log lines tagged "sendColor primaryInt" and "sendColor colorPrimaryPosition" print the view model's subtitle and body sizes rather than the colour and position that are about to be sent. The logs should report the actual colour values so colour selection can be debugged.

In ActionClickListener, the non-upload branch for the step five target logs two values under the tag "BillingServiceStepFiveF" and then navigates to step six. The log labels name the colour being sent and its position, but the values come from target.viewModel.subtitleSize.value and target.viewModel.bodySize.value. That looks like a copy from a font-size step. Anyone reading logcat while checking the chosen colour sees sizes labelled as colours, which is misleading.

The fix is to log target.sendColor and target.sendPosition, which the fragment probably holds as the current selection. I should still confirm those properties exist and are reachable from this listener, and that they are not lateinit, since reading an unset lateinit would throw where the old log would not. I'm keeping the labels and tag as they are, and navigation and the upload branch stay unchanged. This is log-only, so there is nothing meaningful to test beyond compiling and checking the log output by hand.